Sound list screen refreshes its adapter through the unclear call `soundAdapter.a.b()`. This hides that the list is being refreshed. The refresh should go through the standard, readable adapter API, consistent with the other list screens. That way the code is understandable and maintainable.

In SoundListActivity the adapter refresh happens in three places. One is after clearing the playing flag when a sound finishes (playingPosition is reset to -9000). Another is after appending each SoundItemData to soundAdapter.sounds. The third is after setting a new UI name on myMp3Data. Each place reaches into the adapter's field `a` and calls `b()`, which is opaque. From context it probably signals that the data set changed. I replace each call with soundAdapter.notifyDataSetChanged(). That keeps the same full-refresh behaviour rather than switching to finer-grained notifications such as item-changed or item-inserted. Switching would change animation and binding behaviour, which is beyond a readability fix.

The same opaque calls appear in the other list screens, so they get the same treatment. Other opaque adapter calls such as `a(true)` and `a()` become setHasStableIds and getItemCount there. A test should confirm the list still redraws when playback completes, when sounds are loaded, and after renaming a picked mp3.